The login navigation reads the one-shot login event through a property-style accessor, `contentIfNotHandled`, that probably no longer resolves against the shared `Event` wrapper's API. Login navigation should consume the event the same way other screens do. Each event should still trigger exactly one navigation, so the app builds and login routing keeps working.

Today `loginNavigation` peeks at the login event to choose a branch. For `RequiredChangePassword` and `GoToHome` it then consumes the event by reading `contentIfNotHandled`, and it returns early on null so a handled event never navigates twice. The likely cause of the breakage is that `Event` exposes consumption as a function, `getContentIfNotHandled()`, not as a Kotlin property. The property syntax then has nothing to bind to. `NavigationManager` already calls the function form. The simplest fix is to change the callers to that form rather than add a property alias to `Event`, which would leave two names for the same operation.

The behaviour must stay the same. The event is consumed before `navigate` in both branches. `loginEvent.value!!` is still asserted non-null. A Pgc user still goes to `Pgc` rather than the home route. The other consumers need the same change: the pop-back helpers, the Apolo effects and the change-password navigation. I should still check for any remaining property-style callers. A test should pin down three things: one event navigates exactly once, a second pass over an already-handled event does nothing, and a Pgc user is routed to `Pgc`.